isPrime in SumAndPalindromeUtils gives wrong answers. It returns false for every input below 49609, including small primes like 2, 3 and 7. It returns true for every input from 49609 upward, composites included. Callers need a correct primality answer for every int.

Right now isPrime only does anything when n is at least 49609. Below that it returns false, so every small prime is rejected. At or above that, the loop starts at 49609 and runs while i is at most Math.sqrt(n). The existing comment already says 49609 squared exceeds Integer.MAX_VALUE, so the square root of any int is below 49609. That means the loop never runs and every such n comes back true, composites included. The cause is simply the wrong starting bound, used both in the guard and in the loop.

The fix is ordinary trial division. The guard becomes n >= 2, so 0, 1 and negatives stay non-prime. The loop runs from 2 up to the square root, because any composite has a factor no larger than that. Nothing else about the method's shape needs to change.

The comments need rewording to match the new bounds. Callers that relied on the old behaviour still need a look. Tests should cover 0, 1, 2, 3, 4, a perfect square such as 49, a large prime and a large composite above 49609, and Integer.MAX_VALUE, which is prime.